When the app saves a portal configuration, it writes the portal name under two settings keys: the regular portal key and a second "new_" prefixed portal key. The duplicate is redundant. Only the regular portal key should hold the portal name, so there is one place to read it from.

Today `store` in `PortalConfigurationCallback` writes `configuration.name` to both `SettingsService.SETTING_PORTAL` and `SettingsService.SETTING_NEW_PORTAL`. The second key is the same string with a "new_" prefix and carries the same value. I am dropping that write and deleting the `SETTING_NEW_PORTAL` constant from `SettingsService`. That way no code can keep writing or reading the duplicate through the constant. `SETTING_PORTAL` remains the single source for the portal name.

Other "new_" keys exist, such as `SETTING_NEW_HTTPHOST` and `SETTING_PORTAL_ID`. I am leaving them alone because this task is only about the portal name. Removing the constant makes the compiler flag any remaining reference to `SETTING_NEW_PORTAL`, so I need to fix each of those call sites to use `SETTING_PORTAL`. Installs that already stored the old key will probably keep a stale entry, and nothing reads it after this change. A test should check that storing a configuration sets `SETTING_PORTAL` to the configuration name and writes nothing under the "new_" portal key.